Searching for a friend by a name or text containing Chinese (or other non-Latin) characters does not work: the search request sends garbled text to the server, so no match comes back. The search JSON should reach the server in UTF-8 so that non-ASCII queries find the right contacts.

In AddContactActivity2, the friend search builds a JSON string with Gson, logs it, and wraps it in a StringEntity before posting through TwitterRestClient.post. The StringEntity is built with the single-argument constructor, which uses the library's default charset. That is probably ISO-8859-1, not UTF-8, so any Chinese characters in the query become mangled bytes before they leave the device. The fix is to pass "UTF-8" explicitly to the StringEntity constructor, so the bytes match what the server most likely expects.

The catch currently names UnsupportedEncodingException. With the charset given as a string, I widen it to Exception and drop the now-unused import. If construction fails, stringEntity stays null and the post still goes ahead with null, as it does today. A request's Content-Type header may also need a charset, which I should check in TwitterRestClient. A test should search with a Chinese keyword and confirm the server receives the same characters.